In the weight picker dialog, the branch that builds the pounds picker names its locals with a trailing "2" (v2, value2, restVal2, val2, decimalFormat2), while the kilogram branch uses the plain names v, value, restVal, val and decimalFormat. The two branches do the same job, so the odd suffixes make them harder to compare and maintain. I want the pound branch to use the same plain names as the kilogram branch, with no change in behaviour: same clamping, same conversion, same picker ranges, same separator and unit text.

Right now the else branch of the dialog-building code inflates the weight picker layout into v2. It clamps currentValue to at least 15.0f and at most 349.0f. It converts to tenths of a pound with Math.round(currentValue * 2.2046f * 10.0f) and splits that into val2 (whole pounds) and restVal2 (the tenth digit). Those feed majorPicker, whose range is 34 to 769, and minorPicker, whose range is 0 to 9. It then sets the separator from decimalFormat2's decimal separator, sets unitLb as the unit text and hands v2 to builder.customView. The kilogram branch already uses v, value, restVal, val and decimalFormat. The suffixed names add nothing and make the two branches look more different than they are.

The fix is a pure rename inside the else block. Each local is declared inside its own branch, so the plain names don't clash with the ones in the kilogram branch. Java scopes them to the block. I'll rename each local together with every use of it. This matters most for the view: the findViewById calls and the final customView call must all refer to the same inflated view. I'm not pulling the shared steps into a helper, even though both branches repeat the lookups and the separator setup. That would be a larger change than the naming cleanup needs, and the branches differ in clamping, conversion and ranges.

Nothing outside the block has to change. The fields majorPicker, minorPicker, separatorText and unitText keep being assigned exactly as before. A test should check that the pound picker still shows the same values. It should also pin down that the clamp bounds stay at 15.0f and 349.0f. The minor digit should still come from value minus ten times value / 10, the separator should still match the locale, and the lb unit string should still be shown. A compile plus a quick look at the pound dialog should catch any missed rename.